The video screen's media controller runs its own copy of the playback controls instead of acting on the item that is playing. Its play, pause, seek, duration and position behave differently from the playing item's controls: seeking, for example, is rounded to whole seconds. It also keeps its own buffering figure. The controller can also appear, and toggle on touch, when nothing is playing. I want the controller's buttons and progress to come straight from the playing item, so the video screen behaves the same as everywhere else. It should only show when there is something playing for it to control.

Right now MyVideoView implements MediaController.MediaPlayerControl itself and hands itself to the controller in attachMediaController. Its start and pause check mPlayerManager.isPlaying() and call togglePause. seekTo divides the milliseconds by 1000 and calls seekAbs on whatsPlaying(), so it loses sub-second precision. getDuration and getCurrentPosition read mPlayer directly and swallow exceptions. Buffering is tracked in mBufferPercent, which starts at 100 and is reset in setPlayerManager. canPause and the seek checks are hardcoded to true, and getAudioSessionId returns 0. All of this is a second implementation of controls the playing item already has. The two can drift apart, and the seek rounding is one place where they already have.

The Playable returned by the player manager exposes getMediaPlayerControl(). So the cleaner fix is to give the controller that object and drop the view's own MediaPlayerControl implementation entirely. I could keep the interface and forward each method to the playable. That leaves a pointless layer, though, and keeps the view's position in the call path when it has nothing to add. Removing the interface also makes the ownership clear: the view draws the video and the playable owns the controls.

With this, attaching depends on something actually playing. I will have attachMediaController look up mPlayerManager.whatsPlaying(), guarding against a null manager. It records in a new flag, mControllerAttached, whether both a controller and a playing item exist, and only then calls setMediaPlayer, setAnchorView and setEnabled. Whatever playback does, the controller must never be shown while it has no control set. So the prepared callback will call attachMediaController again before it enables and shows the controller, and it shows it only if the flag is set. onTouchEvent will test the flag instead of mMediaController != null. Re-attaching on prepare also picks up the item that is current at that moment, which matters if the playing item changed since the controller was last attached.

The buffering state goes away, because the controller now asks the playable for its buffer percentage. I will keep the OnBufferingUpdateListener field, since PlayerManagerOS forwards callbacks to the listener fields here and probably expects it to be present. Its body will be empty, with a comment saying why. The reset in setPlayerManager goes away too. I still need to check whether anything outside this file calls the removed methods on MyVideoView, such as isPlaying, start or seekTo. Any such callers would have to go to the player or the playable instead.

The edge cases are a null manager, a null whatsPlaying() at attach time, and a controller that was never set. In each of these the flag stays false, nothing is shown, and touches do nothing but return true as before. When mPlayer is null the controller is still attached but disabled, which matches the current setEnabled(mPlayer != null) behaviour.

VideoTest currently asserts both mPlayer.isPlaying() and mVideoView.isPlaying(). The second method no longer exists, so that assertion reduces to the player check alone. A stronger test would pin down two things. First, once something is playing and the player is prepared, the controller is attached to the playing item's own control rather than to the view. Second, with nothing playing, a touch does not show the controller. Seeking through the controller should land at the playable's precision rather than at whole seconds, though that may be harder to observe in a test.